The tab bar setup in HealthTopNewsActivity uses bare magic numbers for the API-level check and the divider mode: 10 and 0. Readers have to know Android internals to see that this hides the tab dividers on API 11 and above. The code should state that intent directly, and it should match MainActivity.

Right now HealthTopNewsActivity guards the divider removal with `Build.VERSION.SDK_INT > 10` and calls `setShowDividers(0)` on the TabWidget. The behaviour is correct. `setShowDividers` only exists from API 11, and 0 is the "no dividers" mode. But neither number says that. MainActivity has the same pattern, and the comment there explains why the guard exists. I'm updating both together so the two tab screens stay consistent.

I'll use the framework's named constants instead. The threshold becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the strict `>` still means API 11 and up. The mode becomes `LinearLayout.SHOW_DIVIDER_NONE`, which is 0. That means importing `android.widget.LinearLayout`. Nothing changes at runtime: the same devices take the branch and the same value is passed. A check on a pre-11 device, if one is available, would confirm the guard still skips the call, and on newer devices the tabs should still show no dividers.